When the user info update runs, its caller never learns how it went. On success the response's "ret" code is read and then dropped. On a network or server failure only a log line is written. The screen that starts the update needs the result code and an error message in both cases, so it can react and tell the user what happened.

Right now UpdateInfoCallback keeps an ImageProvider as its listener. That type is imported from the moments package and has nothing to do with feedback or settings, and the callback never actually calls it. In the success path it evaluates a_2.a(responseString, "ret", 999) only when the listener is non-null and throws the value away. The failure override logs "updateUserInfo --> " and stops there. So whoever calls UserSettingApi.updateUserInfo gets nothing back. The listener type is the real cause. I want it to be FeedbackListener, which offers onResult(code, message), the same shape FeedbackCallback uses. On success I pass the parsed "ret" (default 999) together with "errMsg" (default "出错了，请重试。"). On failure I pass 999 and that same message, so the caller handles both paths the same way.

The null check on listener stays, and I add the same guard in the failure path. That way a null listener still works, which is unlike FeedbackCallback's failure path, where callback is called with no check. UserSettingApi.updateUserInfo has to take a FeedbackListener too, and every call site needs a look to confirm it passes one. A test should check that onResult receives the server's ret and errMsg, that the defaults apply when those fields are missing, that a failure gives 999 with the default message, and that a null listener does not crash.